The history test in CoreRulesTest can pick up prefs and database state left behind by earlier tests. The app holds that state in static fields, so the test's outcome depends on which tests ran before it. It should always start from a clean application, as the server-backed tests already do.

Today the reset of the app's static state lives inside Stand's server setup. It walks through LoginControlUtil, LinkRemoteUtil, ConfigureFileUtil, HistoryRecordUtil, DataChangeReceiver and DBOpenHelper by reflection and clears their fields. So only tests that start a server get a fresh app. historyIsWrittenOnJoinAndUpdatedOnLeave starts no server. It sets RemoteProjectApplication.UID and writes history, and a cached DB helper or prefs object from an earlier test's application could still be in place.

I'll pull the reflection loop out into a public static freshApp in Stand. The server setup will call it before returning the server, and the history test will call it first. That is better than copying the loop into the test, because the list of classes stays in one place. freshApp throws Exception because reflection does, so the test method needs throws Exception. The test should check that the history row is written on join and updated on leave no matter what ran before. MeetingLinkTest's phone prefix also changes, probably so its generated numbers don't collide with other tests, though that still needs a look.